The activities still wrap every findViewById call in an explicit cast such as (WebView) or (Button). Newer Android tooling flags these casts as redundant, and they add noise. Remove them throughout, including the about screen, while keeping behavior exactly the same.

In aboutActivity.onCreate, aboutHtml is assigned from findViewById with a (WebView) cast and btn_intent with a (Button) cast. Both casts are there because findViewById used to return a plain View. The project is probably built against a platform level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and lint reports them as such. Dropping them changes nothing at runtime. The cast is simply inferred from the field type, so a mismatched ID would still throw a ClassCastException. I'll keep this cleanup within onCreate.

Both fields, aboutHtml and btn_intent, must be declared with concrete types (WebView and Button) for inference to work. I still need to check those declarations. MainActivity has the same pattern for its EditText, TextView, ListView, ImageButton and WebView fields, so I'll clean those up as well for consistency. This needs no new test. A build that compiles cleanly, plus the about and main screens loading as before, is enough.